The callback code that reacts to fragment and dialog results calls the fragment API through short, meaningless method names such as B(), n(), w() and Z(). Readers cannot tell that these check whether the fragment is attached or fetch its context and strings. These call sites should use the standard, self-describing fragment method names, so the guards and lookups are readable and reviewable without changing behaviour.

In the dispatcher, several branches guard work on a fragment with B(), and one then fetches a context with n(). The groups tabs sort handler is one. The groups list load-state handler is another, and its comment still refers to "B() true". The biometric retry branch builds its help text with w(BiometricStringIds.fingerprint_not_recognized). From how they are used, these behave like isAdded(), getContext() and getString(). The same pattern shows up in the other dispatchers, along with Z() as requireContext(), Y() as requireActivity() and u() as getParentFragmentManager(). I want to rename each call to the standard method rather than add local helper wrappers. Wrappers would keep the indirection and hide which fragment call is meant.

The change has to stay behaviour-neutral. getContext() can still return null, so the existing null check after the isAdded() guard stays as it is. I must not swap it for requireContext(), which throws when the context is missing. I map each short name to exactly one standard method and apply that mapping in every file. The comments that still mention B() probably deserve a follow-up. Tests should pin down that results are ignored when the fragment is not added. They should also check that the groups list updates nothing when the context is null, and that the retry dialog shows the "fingerprint not recognized" string only when help is visible.